Fix three rough edges in link-symbol drawing. Parallel link lines can be pushed too far out on one side because negative offsets are never capped. A newly started parallel group does not know its own peers. A deleted count symbol can be wrongly reused afterward.

When computing the parallel offset, the code already caps offsetAmount at half of modifierSize.width when it is too large. It does nothing when the value goes below the negative of that half-width, so links on the opposite side can drift outside the modifier bounds. The fix is to add the matching lower bound so the offset is clamped on both sides. Using an absolute value would be wrong, because the sign encodes which side the line is on.

In the parallel-link loop, a fresh IhsLinkSymbolList is created and the first symbol is added with a count of 0. That symbol never gets setParallelLinks, so it probably keeps a stale or null reference while later members point at the new list. I set it right away. After v.remove(cs), cs still holds the removed symbol, and the code below probably checks cs. Nulling it prevents reuse. A test should cover negative clamping, a first member seeing its list, and no reuse after removal.